The comments and Javadoc in IoManager have drifted from the code. Several `{@link}` references to readExtraAttribute and writeExtraAttribute give a parameter type, `Node`, that does not match the methods' signatures. Some inline comments point at bare line numbers such as 196, 263 and 287 that no longer mean anything. Others name things the code does not use: `DateTime.ZERO` where `DateTime.MIN_VALUE` is passed, and a "MultiDimensionIterator" where an `ArrayUtils.ArrayIterator` is built. This misleads readers and can break Javadoc link resolution. The documentation should describe the code as it is, with no change to behaviour.

IoManager's class Javadoc tells subclasses which hooks to override. It links to readExtraAttribute and writeExtraAttribute with a `Node` parameter. The same stale form appears in the Javadoc of the attribute read and write entry points, and in the `@param valueNode` description of the write-access check. I need to confirm against the declarations, but the parameter type there is probably `Node2`. A companion class's Javadoc in the same codebase now links `com.galbevo.ua.node.Node2`. A `{@link}` with the wrong parameter list either fails to resolve or points a reader at a method that does not exist. So every one of these references should name `Node2`.

The inline comments in applyIndexRangeToWriteValue have a different problem. They cite bare numbers: "(263)", "the Variant built at 196", "clipped at 287". These read like line positions, and they stop meaning anything once the file shifts. I would rather describe what the code does than chase numbers.

For the empty-range note, the number adds nothing. The sentence already says the caller's data comes back unchanged only when the range is empty, so I drop it.

For the array copy, the number refers to the Variant built from `copy`. I will say "the new Variant(copy) below". I still want to check that the construction really follows the copy in that branch.

For the ByteString case, the code throws Bad_IndexRangeInvalid when the array is empty or the start index is past the last byte. The end index gets clipped to the array's end. Saying "clipped to the end of the array" keeps the existing example of 4 bytes with range 2:10 giving bytes 2..3 consistent.

Two comments name the wrong thing outright. In readDataItem, the comment claims monitored items are read with `DateTime.ZERO` as newerThan. The call right below passes `DateTime.MIN_VALUE`, so the comment must follow the code. In the multi-dimensional write branch, the comment says a MultiDimensionIterator is constructed. The statement that follows builds an `ArrayUtils.ArrayIterator` via `ArrayUtils.iterator(...)`, so I name that type. I considered renaming the variable `mdi` to match. That is a code change in a documentation-only pass, so I leave it.

I am deliberately not touching any executable statement. That rules out, for instance, changing readDataItem to pass `DateTime.ZERO` to fit the comment. The code is the authority, and monitored-item reads should keep their current newerThan value. The same goes for the clipping and rejection rules for ByteString ranges: the comment only describes them.

The sibling classes need the same kind of cleanup. One is an `AbstractNodeFactory` comment naming `PeriodicTrigger.isNull` instead of `QualifiedName.isNull`. Others are `MonitoringFilter` and `UnsignedInteger` in EnumDescription's Javadoc where the fields are `QualifiedName` and `UnsignedByte`. A few more cite line numbers or a nonexistent `client.sD()`. Those get corrected alongside, so the stray references are gone across the board rather than in this file alone.

Since nothing executable changes, no behaviour test is needed for this. What should pin it down is a Javadoc build with link checking, which should resolve every `{@link}` to readExtraAttribute and writeExtraAttribute without warnings. The existing IoManager tests should pass unchanged, which guards against a slip into code. Beyond that, a manual check that no comment in the file still cites a bare line number would catch the ones I might miss.